The verification page no longer compiles because it still reads the old single-letter properties of UserAuthInfoRespond. The user-auth handler should read the bean's current properties so the phone number, verification states, real name and video refusal reason reach CacheData again.

Today getUserAuthInfoSuccess copies a, b, e, d and f from UserAuthInfoRespond into CacheData.userPhoneNumber, realNameVerifyState, videoVerifyState, realName and videoVerifyRefuse. It then posts to the main handler to refresh the view. Those single-letter accessors no longer match the bean, so the build breaks here. The fix is to point each assignment at the property that now carries the same data: name, type, status, avatar and token. Some pairings read oddly, such as a phone number in name and a real name in avatar. The reason is unclear, so I will check the bean and server mapping before trusting them. realNameVerifyRefuse stays an empty string.

The surrounding code moves the same way, with CacheData setters becoming property assignments and other beans renaming fields. EtcTwoContract.View now gives getUserAuthInfoSuccess a default body, and this override still satisfies it. A test should feed a populated response and check that each CacheData field holds the expected value, with special care for the two state integers.